The settings screens get their fragment manager through `z()`, a one-line helper on `BaseActivity` whose name says nothing. Anyone reading `SettingsActivity` or the reminder, week-number, ringtone and notification-type screens has to go look it up to learn that it simply returns the support fragment manager. `TaskUserConfirmDialog` has the same problem with `v0` and `D0`, which only call `setArguments` and `show`. Call sites should use the standard, well-known framework methods directly, so the code reads plainly and the meaningless aliases can go away.

Right now `BaseActivity.z()` is a final method that returns `getSupportFragmentManager()` and does nothing else. `SettingsActivity` uses it in `refreshExtendedFragment` and `updateExtendedFragment` to find the fragment in `R.id.fragment_extended_toolbar_content`. It uses it again in `onConfigurationChanged` before the Optional chain, and in setup, where it stores the manager in the `SettingsViewWrapper` and then reads it back and throws "mFragmentManager must not null" if it is null. The reminder, week-number, ringtone and notification-type screens follow the same pattern. `TaskUserConfirmDialog.v0` and `D0` are thin forwards to `setArguments` and `show`. The only trouble is the names. They hide standard calls behind identifiers that carry no meaning, so every reader has to jump to the definition.

One option is to keep the helpers and give them better names. That still leaves a layer that adds nothing over the framework API, and `getSupportFragmentManager()` is already the name every Android developer knows. So I will inline the real calls and delete `z()`, `v0` and `D0`. After that, the `FragmentManager` imports in `BaseActivity` and `TaskUserConfirmDialog` become unused and should be dropped too. Behaviour stays identical, because each helper was a direct pass-through. The null checks and the Optional no-op path in `onConfigurationChanged` stay as they are. I will also update the comments that mention `z()`, in `SettingsActivity` near the `manager == null` check and in `ShowWeekNumberActivity`, so they name the real method.

Removing a public method means every caller has to move, or the build breaks. I need to search the whole project for `z()`, `.v0(` and `.D0(` on these types, including any screens I have not opened yet. `z` is a short name that other classes might define for unrelated reasons, so I should check the receiver type before replacing anything rather than doing a blind text swap. `BaseSettingsActivity` subclasses such as the ringtone picker probably inherit from `BaseActivity`, so they are affected as well.

This is a pure rename with no logic change, so the main check is that the project compiles with no references left. A smoke test should still confirm that the settings screen finds its extended toolbar fragment after a configuration change. It should also confirm that `TaskUserConfirmDialog` still shows under the tag "TaskUserConfirmDialog" with the `has_eas_account` argument.